Two file-chooser glitches need fixing. First, when the system recreates the chooser sheet, for example on a screen rotation, the sheet comes back on screen but has lost whoever asked for the file. Buttons like Cancel then do nothing useful and the caller never gets an answer. A recreated sheet should simply close. Second, the category bar highlights the wrong item at start-up when the category ids do not start at 0. Its first item should appear selected. Both behaviours need a regression test.

In ChooserDialog, bindButtons is called in onViewCreated, and the result listener is only set by whoever calls open. When the framework restores the fragment after a rotation, it builds a fresh instance and that path never runs, so listener is null. The restored sheet looks usable but can never report a result. Putting the listener into the saved state isn't an option, since a callback can't go in a bundle. Re-attaching it from the host activity would need plumbing that every caller would have to join. The simplest correct behaviour is for the restored instance to notice listener == null in onViewCreated, right after binding, and close itself with dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, where a plain dismiss could probably trip the state-saved check. Whether the original promise is ever settled after a rotation is a separate question and probably still needs a look.

CategoryBar finishes its constructor by calling selectIndex(0, false). It compares against the item's typeIndex, which is a category id and not a position. With ids {1, 2}, no item matches 0, so nothing is highlighted and selectedIndex is never set to an id the bar holds. Passing categoryIds[0] selects the first item whatever its id. This assumes the array is non-empty, which the constructor probably already relies on.

The test launches a bare AppCompatActivity and opens the chooser. Having already unpaused the Choreographer, before the launch, so the recreated window actually draws, it recreates the activity, and then checks that cancelButton can no longer be found. It then builds a bar with ids 1 and 2 and checks that selectedIndex is 1 and that the first item's indicator is VISIBLE.